Loading the hello screen's background image can report that it finished twice: once for an intermediate image and again for the final one, or for an intermediate failure. Downstream state then sees more than one completion. Only the final image or the final failure should signal that loading is done.

Today the listener on the background image dispatches BackgroundImageLoadFinish from four callbacks: onFailure and onIntermediateImageFailed with isSuccess false, and onFinalImageSet and onIntermediateImageSet with isSuccess true. Progressive or multi-stage loads therefore produce an early finish event and then a second one. The early event can even carry the opposite result from the final one, for example an intermediate failure followed by a successful final image. The comment above these callbacks says openly that one load can dispatch twice.

I could try to de-duplicate somewhere downstream with a "first event wins" flag. That would lock in the intermediate result, which is the wrong one. It is simpler to stop forwarding intermediate callbacks at all, since "finish" should mean the terminal outcome. I'll drop both intermediate overrides, leave the final ones dispatching as before, and rewrite the comment to state the rule. Whatever reduces this event probably doesn't need to change. A test should check that an intermediate set or failure dispatches nothing, and that a final set or a failure dispatches exactly one event with the matching isSuccess.